When a user taps a 蛙钻 (diamond) notice in the message list, it should open the income page for the live stream the notice is about, showing that stream's title followed by its 蛙钻 earnings. Nothing covers this today, so the behaviour could break without anyone noticing. The wanted outcome is a test that fails whenever tapping such a notice does not lead to that live's diamond income.

The UserMsgActivity tests already check that some notices route correctly. One test clicks a notice, reads the next started intent from shadowOf(activity), and checks that it targets UserBillActivity with bill_type set to TYPE_INCOME. The diamond notice has no test like that. I want one that follows the same steps: log in as u1001, build UserMsgActivity, get msgAdapter by reflection, wait until the adapter has exactly one item, and click that row. The click position has to account for list.getHeaderViewsCount(), because slv_msg may carry header views and position 0 could otherwise land on a header. This one-item check probably relies on the test fixture returning a diamond notice for u1001, and that still needs to be confirmed.

I could stop at asserting the intent's component class, as the bill test does. That would not prove the extras identify the right live. So I launch LiveDiamondIncomeActivity with the started intent and wait until tv_diamond_income text starts with "夜聊\n蛙钻 ". This checks that the live title ("夜聊") and the income label both come through from the notice. I match only the prefix because the amount itself is fixture data. I use waitFor because the income is probably loaded asynchronously. This file only needs the new import; the test adds no production code.